The tooltip that shows how many points a player still needs to reach the next level no longer builds against the current actor-builder, stat-type and text-holder APIs. It should compile again and keep its look: a dark, slightly transparent label centred on the nine-patch background and sized relative to it. It should still show the points remaining until the next level, so players keep seeing their level progress.

Right now the background comes from ActorBuilder.of(this, "base-generic>tooltip-bg-9").build().get(). The label's sizing expression, d.a(background, r.c(80), r.c(50)), goes through the builder's action(...) step. The builder calls no longer line up with what the builder offers. build() now looks like it returns the actor itself, so the background should be cast straight from build(), and I need to check that the (i) cast still holds. The sizing expression looks like a layout rule, not an animation, so it belongs in the builder's layout(...) step. The label chain still ends in .style(j.g).get(), and I leave that as it is. setTextValue no longer seems to match an inherited signature, so its @Override goes. I have to confirm that TextHolder callers still reach this method, or the label will quietly stop updating.

In the progress method, StatType.LEVEL_POINTS.getId() becomes getValue(). This is the riskiest part. getLevelProgress has to receive the same key it got before, or the sum PlayerProfile.getPointsForLevel(level) − (progress − getTotalPointsForLevel(level)) comes out wrong without any error. A test should pin that number for a profile partway through a level, and a second case at the exact start of a level.